Right now each test finds the texts on a screen in its own way. The settings test has a private helper that only looks two levels into a SettingBar. The about-page test needs the same lookup to check the update popup and the version row. Tests should share one way to read what a row shows, so they do not drift apart or break when the layout nests more deeply.

In SettingPagesTest, a private extension rightText() on SettingBar takes the last TextView. It only looks among the grandchildren that sit inside the bar's direct ViewGroup children. That ties the test to the current nesting depth. Meanwhile Screens.confirm walks the whole tree with its own recursive find. I want a single walk in Screens. views() yields every descendant as a sequence. shown<T>() picks the first view of type T from the window. texts() gives a row's TextView strings in order. confirm then becomes shown<ConfirmPopupView>.

The settings assertion then reads Screens.texts(notifySwitch).last(). The private extension goes away. "Last" now means the last TextView at any depth, not only the grandchildren. So for the vivo case with notifications off, the test should still check that the bar ends with action_to_open. I prefer a general helper to copying rightText into AboutActivityTest. That test needs the same reading for itemVersionUpdate, and it also needs the texts of a CustomUpdatePopup.